The plan dialog and several activities look up their required views through a helper called `b_2.g`. It sits in the `android.support.v4.media.session` package, which has nothing to do with view lookup, and its name says nothing about what it does. That makes the binding code hard to read and ties it to a dependency that doesn't belong there. I want these screens to use the standard androidx view-binding lookup instead. The dialog and activities must behave exactly as they do now: the same views are found, and the same missing-view failures occur.

`PlanDialog` inflates its layout and then checks each required child in a long chain of nested null tests. Every check calls `b_2.g(inflate, id)` and casts the result to the expected widget type. `missingId` is updated before most lookups, though not before the presence-only checks or the `tvWeeklyPrice` and `tvYearlyPrice` lookups. Some lookups are kept as binding fields, such as the cards, the radio buttons and the price texts. Others, like `tvB1` to `tvB5`, `tvB24M`, `tvB24Y`, `iv_heading_img`, `llBackView` and `rlWeeksView`, are only checked for presence. The root is cast directly to `ConstraintLayout`.

The problem is the lookup helper itself, not the control flow. `b_2.g` is imported from a media session package, and its name doesn't say what it does. A reader has to go and find it to learn that it is a child-view lookup. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving to it makes the intent obvious and removes the odd import.

I am keeping the structure as it is: the nested ifs, the `missingId` bookkeeping, the casts, and the order of the lookups. Collapsing everything into a generated binding class or a plain `findViewById` chain would be a larger rewrite. Either could subtly change behaviour. Plain `findViewById` also matches the root view, which the child lookup may not. The only change per call is the method being invoked. The view-to-field pairings the comments warn about also stay exactly as they are. That includes `actionCard` coming from `yearCardView` and `yearlyCard` coming from `cvWeeks`. Rethinking those pairings is a separate question from this swap.

The main thing I still need to confirm is that `b_2.g` behaves the same as `findChildViewById`. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the children with `findViewById`, so it never returns the root itself. If `b_2.g` also matched the root, or did something else on a miss, results could differ. That is unlikely here, because none of these ids is the root's id. I also need to check that the androidx viewbinding artifact is on the module's classpath, since these classes now import it directly rather than relying on it transitively.

The same replacement applies elsewhere. `DeletedContactsActivity` in Kotlin, and `PreviewActivity` and `ScanningActivity` in Java, use identical `b_2.g` chains, and further files likely do too. I'll update all of them and then search the project for remaining references to `b_2`. If none are left, the helper can probably be deleted, but that depends on that search. In the Kotlin activity, the nullable casts followed by `?: missingView(id)` carry over unchanged. The "Missing required view with ID: " message built from the resource name stays the same.

A test should inflate the plan dialog's layout and assert that each binding field refers to the view with the expected id. It should cover both the oddly paired cards and the price texts. A second case should use a layout with one required child removed. It should assert that construction fails and reports that child's resource name, and that the root still has to be a `ConstraintLayout`. Similar checks for the activities' bindings would confirm that the swap changed nothing observable.